On multiple-choice questions in the chapter answering pager, if I tick some options, swipe away to other questions and then swipe back, the options I ticked no longer look selected, even though my picks are still held until I confirm. The page should redraw my earlier picks as selected so I can see what I chose before confirming.

For type "3" questions the adapter shows confirmButton, because answers are submitted once on confirm and not on each tap. Picks are kept per page in thisanswerlist, where each position maps to a String array with one slot per option, and an empty string means not picked. When the pager destroys a page and builds it again, the holder's option images and text colours come back in their default state. Nothing reads thisanswerlist back into the view, so the stored picks and the screen disagree.

I'll fix this in the same type "3" branch that turns on the confirm button. I read thisanswerlist.get(position) and, for each of the four slots that is non-empty, set the matching a_blue/b_blue/c_blue/d_blue mipmap and the color_blue_05 text colour. I still need to check that the tap handler uses those same resources, so a restored pick looks the same as a fresh one. I'm assuming the array always has at least four entries, which I should confirm where it is filled. A test should tick A and C, scroll far enough that the page is destroyed, come back, and expect only A and C drawn blue.